When Google Play services can't be used on a phone, the main screen shows Google's own error dialog as soon as it starts. That interrupts the user before they have done anything. The app should show its own short notice that the location service isn't available, with a button to try resolving it. The outcome should be kept, and the address search should show Google's explanation of why when it is opened. If the problem is a missing permission, the address search should ask the user to check their settings and offer a button that opens the wireless settings.

Right now, when `isGooglePlayServicesAvailable` returns an error that is user-resolvable, the startup code calls `availability.getErrorDialog(this, code, 3)` and shows the result straight away as `connectionDialog`. The main-screen test checks only that this dialog is showing and that its message mentions "Google Play services". The problem is timing. Google's dialog appears in the middle of the startup flow, right after the agreement, and the address search never learns what happened. Once the user dismisses it, nothing offers a resolution again where location actually matters.

I plan to make `connectionDialog` our own `AlertDialog`, with the `api_client_not_available` text and a positive button that attempts the resolution and closes. I would rather not drop the startup prompt entirely, because the user should hear about the problem early. The connection result gets stored on the activity as `apiClient`, a `ConnectionResult`, so that `openAddressSearch` can decide what to show. For an ordinary failure, the search shows Google's own dialog explaining why, without a resolution. For `SERVICE_MISSING_PERMISSION`, a resolution through Google makes little sense. Instead, the search shows a `locationSettingsDialog`, built once in setup with `main_location_settings` and a `main_open_settings` button. Its listener starts `Settings.ACTION_WIRELESS_SETTINGS`. Both string resources and that listener class already exist. The startup code then only keeps the result instead of showing Google's dialog.

The test should pin down the following. The startup prompt's message equals our string exactly. Its positive button dismisses it. Opening the address search afterwards brings up a dialog whose message mentions "Google Play services". The missing-permission case cannot arise naturally under Robolectric, so the test assigns a `ConnectionResult` with a `PendingIntent` directly. It then checks that the settings dialog shows, that its button closes it, and that the next started activity has the wireless-settings action. Between the two cases, the search fragment has to be hidden and confirmed as removed, so that the second open starts fresh.